The shared Robolectric test base and its tests repeat the same boilerplate. Callers keep writing toastAfter(aty.findViewById(id)), cast RecyclerViews by hand, idle the main looper inline and dig the pick intent out to check its action. This makes tests noisy and easy to get slightly wrong. I want the base to take an activity and view id wherever tests naturally have them, so each test reads as the user action it checks. Every existing assertion must keep its meaning.

Today toastAfter only takes a View, so most callers (register, forgot-password, password and real-name tests) spell out findViewById first. drawerItem casts main.findViewById(R.id.recyclerView_mine_center) to RecyclerView before handing it to row. afterSplash idles the main looper for 2000 ms by hand. pickPhoto checks that the gallery pick is ACTION_GET_CONTENT through the IntentForResult from getNextStartedActivityForResult. I'll add toastAfter(Activity, int), which just looks up the view and calls the View overload. The two differ in arity, so existing View callers such as toastAfter(submit) and toastAfter(rightMenu(aty)) still resolve as before. drawerItem moves to the row variant that takes the activity and id. afterSplash uses later(), which is probably the shared helper for waiting out deferred work. I still need to confirm it advances at least the splash's 2 s, or next(splash) will come back empty.

In pickPhoto I'll read the action through next(a) before taking the result intent. My understanding is that Robolectric tracks plain started activities and started-for-result activities separately. If so, both lookups still find the intent, and consuming it via next keeps later next(a) checks clean. That needs a look. The callers across the test classes switch to the new forms, including text(prompt, id) and opens(home, view). Those helpers must exist with those signatures. The tests themselves pin the behaviour: the same toast texts, the same opened activity names, and the photo flow still seeing ACTION_GET_CONTENT.